Use-case classes such as GetCompanyAction return a reactive type under an unclear name (`q` from `i2.b`), which hides what callers get back. They should return RxJava's `io.reactivex.Single`, so the code is readable and callers can use the standard Single API.

Right now GetCompanyAction.buildSingle overrides NoArgSingleUseCase's abstract method and returns a `q<CompanyResponse>`. It gets that value by casting `repository` to LocalDataSourceImpl and calling `apiService.getCompaniesList()`. The base class's `execute()` chains `.n(...)` and `.j(...)` with unclear arguments. Those calls probably set the subscribe and observe schedulers, but the names hide that. The cause is the opaque `q` type across the use-case layer.

Java has no type alias, and an override's return type must match the base method or be covariant with it. So I can't migrate GetCompanyAction alone. NoArgSingleUseCase, every subclass, and the SingleUseCase implementations (LoginAction, RegisterAction and the others) have to switch to `Single` together. `getCompaniesList` and the other service methods also need to return `Single`, which still needs a look. The body and the LocalDataSourceImpl cast stay as they are. Any LocalStore other than LocalDataSourceImpl still throws a ClassCastException there.

A test should check that the project compiles. It should also pin down that `buildSingle` still emits exactly what `getCompaniesList` returns, and that `execute` subscribes off the main thread and delivers on the Android main thread.